The multi-type list adapter uses base-class and method names that do not match the public androidx RecyclerView API: an unclear `RecyclerView.g` parent, a `b0` holder type, and methods named `a` and `c`. Its overrides therefore cannot line up with the library that its callers import. The rule, statistics and achievement lists depend on this adapter. It should plug into RecyclerView through the standard adapter contract, so those screens build and display correctly and the class is readable.

Right now `MultiTypeAdapter` extends `RecyclerView.g<RecyclerView.b0>` and marks four methods with `@Override`. `a(ViewGroup, int)` creates holders and lazily creates the inflater from the first parent's context. `c(int)` returns the view type, with 0 for a null item. `a(b0, int)` binds only non-null items. `a()` returns `items.size()`. None of these names exist on androidx `RecyclerView.Adapter`, so the overrides are probably broken against the real library. I could keep the odd names and add forwarding methods alongside them, but that keeps two vocabularies around. Instead I'll rename the parent to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the methods to `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`, and leave their bodies alone. The null-item type 0, the untouched holder for null items, the lazy inflater and the assumption that `items` is never null all stay exactly as they are.

This can't land alone. `ItemBinder` and `BindingViewHolder` must bound on or extend `RecyclerView.ViewHolder`. `DividerItemDecoration` needs `ItemDecoration`, `onDraw`, `getItemOffsets`, `getOrientation` and `getViewLayoutPosition`. The activities still refer to `c_2`, `d.a(...)` and `a_4.a()`, so they need to use `MultiTypeAdapter`, `register` and `notifyDataSetChanged`. They also need a real `LinearLayoutManager(context, RecyclerView.VERTICAL, false)` in place of `LinearLayoutManager(1, false)`. A test should check three things. `getItemCount` equals the list size. A null item reports view type 0 and binding it does nothing. A registered class gets routed to its binder's holder.